The test for saving a new-claim wizard's draft builds its claim by hand in the wizard's bundle and never enters the wizard. So it does not show that a draft saves when the claim comes from the wizard itself and the wizard has been entered, as in real use. The test should cover that flow.

Right now the test boots the system, sets an authenticated token and creates a NewClaimWizard. It then builds a claim with the local claim helper on the wizard's bundle, stores it as the "Claim" variable and calls saveDraft(false). That skips the wizard's own claim creation and never calls onEnter. Whatever the wizard does when it makes a claim, or when it is entered, probably goes untested, and a draft save could pass here yet fail in real use.

I will have the wizard create the claim through its createClaim with LossType TC_AUTO, a null second argument and the current date. The meaning of that null argument is unclear to me and still needs a look. Then I attach a Policy of type TC_AUTO_PER made in the claim's own bundle, set the variable and call onEnter before saving. I am not patching the helper, because that would still skip the wizard's path. The test should pin down that saveDraft returns true, that the claim is no longer new and that its state is TC_DRAFT. I also need to check whether other changes to policy handling in claims affect this flow.